The tags row in the board diary screens no longer builds. The chip component it uses has renamed its icon, selection and long-press parameters, and the tag item still passes the old names. The row should build and behave as before: a long-pressed chip offers deletion, and otherwise a tap toggles the tag's selection. Callers also need a simple way to draw one tag chip for a given tag inside a lazy list.

TagsSectionItemsDefault4 takes a list of tags and an index. It reads the tag with items.get, which throws when the index is out of range, and keeps a remembered isLongClicked flag per item slot. It then renders a LamboChip using clearIcon, isSelected and onLongPress. The design-system chip now expects iconRes, selected and onSelectedChange. Other screens in this module are moving to the renamed parameters too (enabled, theme, checked, value and so on). I will map each old argument to its new name without changing what it means. I will also reword the comment so it names onSelectedChange as the only writer of isLongClicked, which means delete mode lasts until the chip reports false.

Some callers hold only a single tag, not a list and an index. For them I will add a small LazyItemScope composable. It wraps the tag in a one-element list and invokes the class at index 0 with the current scope, so the out-of-range throw cannot happen. I am not duplicating the chip logic, so all callers keep one source of behaviour. A test should check three things: a tap calls onChipClick with the right status, a long press switches to the delete action, and selection tracks selectedTags.